The video player module and the in-app browser are written with Java 8 lambdas and method references, such as `this::close` and `v -> togglePause()`. Our build for the SDK probably has to compile with a toolchain or target that does not accept that syntax, so these classes stop the build. Please rewrite these callbacks in plain pre-lambda Java. Player behaviour must stay exactly the same: tap to pause, close on errors, the close-confirmation dialog, resizing, progress and countdown updates, and the browser's dismiss callbacks.

Today `VideoPlayer` sets up five of its small callbacks as lambdas or method references. `closeRunnable` is `this::close`. The surface's click listener toggles pause. The `MediaPlayer` error listener closes the player and returns true. The "取消" button of the confirmation dialog resumes playback only when `resume` is set. `onSizeChanged` posts a resize to the main-thread handler. `PlayerController` and `InAppBrowser` follow the same pattern. None of this logic is wrong. Only the syntax is the problem, because the compiler we need to support probably rejects lambdas.

I will turn each one into an anonymous class of the matching interface: `Runnable`, `View.OnClickListener`, `MediaPlayer.OnErrorListener`, `DialogInterface.OnClickListener`, and `DialogInterface.OnDismissListener`. Each body stays the same. The code hints at two other routes. One is to have `VideoPlayer` implement more listener interfaces itself, as it already passes `this` as the prepared listener and surface callback. The other is named helper classes like `PlayerCompletionListener` and `DialogClickListener`. Both would spread one-line behaviour across the class or into new types, so anonymous classes are the smallest faithful translation.

The main trap is `this`. Inside a lambda it means the enclosing `VideoPlayer`, but inside an anonymous `Runnable` it means the runnable. So the `onSizeChanged` call has to pass `VideoPlayer.this` to `resizePlayer`. Unqualified calls such as `close()` and `togglePause()` still resolve to the outer instance, because `Runnable` and the listener interfaces declare no methods with those names. Captured locals like `resume` in the dialog, `percent` and `seconds` in `PlayerController`, and `dialog`, `callback` and `info` in `InAppBrowser` need a look. They must still be effectively final, and whether they also need an explicit `final` depends on the source level we end up targeting. The error listener must keep returning true so the error counts as handled.

Supporting changes are small. `VideoPlayer` needs an import of `android.content.DialogInterface`. I should check that `View` is already imported there for `View.OnClickListener`. `InAppBrowser` needs imports of both `DialogInterface` and `View`. Other files in the module probably use lambdas too and should be converted the same way in this pass.

For tests, the first goal is a clean compile with the stricter settings, ideally in CI. Behaviour tests should check these points:
- Tapping the surface toggles pause.
- A `MediaPlayer` error closes the player and reports the error as handled.
- Cancelling the confirmation resumes only when playback was running before.
- A size change resizes the player against the `VideoPlayer` itself.
- Progress and remaining-seconds updates reach their views.
- Dismissing the browser calls `onCloseLandingPage` after a load and `onLoadCancel` before one.